In FeedBackModel, the empty text part sent as "oldImage" with the template image upload sits in a variable called partTemplateContent. TicketPrintEditActivity has the same kind of mislabel. These names hide what the code sends, so readers of the upload code are misled. The variables should be named for what they hold, with behaviour unchanged.

In FeedBackModel, the upload builds a multipart "fileimg" part from the file. It puts an empty text/plain UTF-8 RequestBody into the map under the key "oldImage". That body is held in a variable called partTemplateContent, which suggests template content rather than an empty "oldImage" field. TicketPrintEditActivity makes the same upload call, and its variable for this body is named implementDate. The clearest fix is to name the variable after the form key it fills, oldImage, in both places so the two upload paths read the same way. I am not pulling the part into a shared helper, because this change is meant to be purely about naming.

While I am in TicketPrintEditActivity, I will also rename the flag `is` to `isNew`. It stays true when the element's content text is not found in oldimages, meaning the image still has to be uploaded. Nothing changes at runtime: same key, same media type, same empty value. The only thing to check is that each old name has no other uses. There is no behaviour for a test to pin down.